The state-data helper is hard to read and hard to test. Its Firebase calls use short, unclear type and method names, so nobody can easily tell which database operations it performs. The base address for downloading state files is also hard-coded in two places, so the app cannot be pointed at a test or mirror server. I want the Firebase code to read as ordinary Firebase API usage, with no change in behaviour. The state-file base address should be overridable through the `countriesbeen.states.url` system property, and the current address should stay the default.

Today the helper talks to Firebase through names like `v`, `f_2`, `h_2`, `b_2`, `c_2` and `d_2`, and methods like `o()`, `i()`, `m()`, `n()`, `a()` and `f()`. From usage I can work out what each one does. `addStateToFirebase` reads the authenticated user's id and builds the path "users_state_data/" plus that id. It then writes "active" under the preference name with a completion listener, or clears that child with null. `populateStateDataFirebase` attaches a child listener to the same path and keeps both in fields. `clearLocal` detaches the listener. `deleteAllDataEverywhere` nulls the whole user node. The inner `UserChildEventListener` reads each snapshot's key and value. A child counts as active only if its value is exactly "active". On add it runs a `FirebaseUpdateDataTask` with `execute()`, and on change and remove it uses the thread-pool executor.

The problem is readability, not logic. Every call maps one-to-one onto the documented Firebase API. The user type is `FirebaseUser` with `getUid()`. The root reference comes from `FirebaseDatabase.getInstance().getReference().child(...)`. Writes and clears use `setValue`, either with a `DatabaseReference.CompletionListener` or with null. Listeners go through `addChildEventListener` and `removeEventListener`, and snapshots through `getKey()` and `getValue()`. Errors are `DatabaseError`. I am renaming to exactly those and deliberately not touching behaviour. The paths, the "active" string, the null-for-inactive convention and the choice of executor per callback all stay as they are. The comment about serial versus pooled execution stays accurate. I also need to check that the login helper's `getAuthData()` really returns a `FirebaseUser`, and that the project depends on the public Firebase database and auth artifacts.

For the download address, the same base string appears in two spots: the union data fetch in the async task, and the per-file download. I could pull it into a constant or a build-config field. I prefer `System.getProperty("countriesbeen.states.url", default)`. It keeps production identical when the property is unset and lets a test harness redirect traffic without rebuilding. It also matches how the flag URLs elsewhere are being made configurable, through `countriesbeen.flags.url` and `countriesbeen.flags2.url`, so the project gets one consistent mechanism.

The override is concatenated directly with the file name, so it has to end with a slash; I won't normalise it, matching the flag properties. The first fetch disables caches so that Last-Modified and the body come from the server. Redirecting to another host keeps that behaviour, but that server needs to send the same headers for the freshness logic to work. The property is read on every call rather than once, so changing it at runtime takes effect on the next download.

Alongside this, the flag-loading code needs the same treatment. `CountryStateChoiceView` moves to readable Glide calls (`with`, `load`, `placeholder`, `dontAnimate`, `centerCrop`, `into`), and `Utils` and `SubUnitInfoData` get the overridable flag base. I should probably search the rest of the project for other references to the unclear Firebase or Glide names, and for other hard-coded storage addresses, so nothing still relies on the old forms.

Tests should pin down several things. With the property unset, both download URLs equal the existing base plus the file name. With the property set, the custom base is used. Marking a state active writes "active" at users_state_data/<uid>/<prefName>, and marking it inactive sets that child to null. `deleteAllDataEverywhere` nulls the user node. The listener is added in populate and removed in `clearLocal`. A child whose value is "active" yields active true, another string yields false, and a removal always yields false.